The linked accounts screen's view model no longer builds against the current app. The repository now returns integrations as a page wrapper rather than a plain list. The linking URL call uses new parameter names. The dependency graph now supplies a settings provider, which exposes the IO context as a function, and a notification preferences repository in place of the old dispatcher and session types. The view model needs to build and work with these dependencies, and linked accounts and the auth callback must behave as before.

Today the view model takes a `SessionStore` and a `CoroutineDispatcherProvider`, and it launches work on `dispatchers.io` as a property. `loadLinkedAccounts` already calls `getIntegrations(1).data` and then reads `page?.data`, falling back to an empty list, as its comment says. That only makes sense if the repository returns a page object. The repository now declares `Resource<DataListWrapper<LinkedAccountDomain>>`, so the existing null-safe chain covers both a missing page and a missing list.

The dependencies supplied now are `SettingsProvider`, whose IO context is reached as `io()`, and `NotificationPreferencesRepository`. I swap the imports and constructor types and change both launches to `dispatchers.io()`. I keep the property names `sessionStore` and `dispatchers` so callers that construct the view model by name keep working, even though the names no longer fit the types. It is unclear whether `sessionStore` is used anywhere else in the class, so that needs a look. `getSkillUrl` is called with named arguments, which probably now have to be `performLinking` and `updateNotification`. The values stay the same: `code != null` and the `linkSuccess` value. I want to check the repository signature so that each value lands on the intended parameter.

Tests should check three things. `loadLinkedAccounts` posts an empty list when the page or its inner list is null, and posts the integrations when both are present. `onAuthCallback` passes `code != null` and `linkSuccess` through to `getSkillUrl` correctly. When `linkSuccess` is null, it falls back to an empty `LinkedAccountUrlDomain`.